The class `note` has several background loops that print "Output thread " plus a counter and are meant to pause briefly between lines. Each pause is a bare `wait()` call, probably made without owning the monitor, so the loop likely fails with an `IllegalMonitorStateException` instead of pausing. If the monitor is held, it blocks indefinitely. Either way, the loops never produce their full output at a steady pace. Each loop should pause for a short fixed interval and then continue until it has printed every line.

There are eight such loops in `note`, with bounds of 461, 251, 207, 208, 439, 129, 486 and 570 iterations. Each one prints a line and then calls `wait()` inside a try that catches `InterruptedException`. I don't believe these calls sit inside a synchronized block on the right object, though I still need to confirm that for each site. If they don't, `wait()` throws an unchecked `IllegalMonitorStateException`. The catch doesn't handle that, so the thread dies after its first line. Even if the monitor were held, nothing calls `notify`, so the thread would stall forever. Many other classes repeat this pattern, and one of them even has a comment saying the call is made without holding the monitor.

The intent is plainly a timed pause, so I'll use `Thread.sleep(100)`. It needs no monitor and keeps the same checked exception, which means the existing catch blocks and their `printStackTrace` handling stay valid unchanged. I could wrap each call in `synchronized (this)` instead. That removes the exception but turns the loop into a permanent hang, because nothing ever notifies. A timed `wait(100)` under a lock would work, but it adds locking that serves no purpose here.

Interruption keeps its current behaviour: the trace is printed and the loop carries on. The same replacement is needed in the many sibling classes that contain this loop. A test should start one of these threads and check three things: it finishes without an `IllegalMonitorStateException`, it prints every counter value up to its bound, and it spends at least about 100 milliseconds per iteration.